On the home screen, entries that carry a description, such as the bank entry, appear twice, as if the entry's layout were built twice. Each described entry should appear exactly once, with its description text, so the home screen looks right.

ModleEntrySpecialView's constructor calls super(context, attrs), assigns this.context, calls initView() itself, and then reads the ModleEntryView styleable attributes through readAttributes. The doubling suggests that the ModleEntryView constructor probably already runs initView(), dispatching to the subclass override, which would mean the child views are inflated a second time. That still needs a look in the parent class. I'll drop the subclass's own initView() call rather than add a guard flag, because one build path in the parent is simpler. readAttributes keeps running after super returns, so the description is still applied to the single set of children. One caveat is that initView then runs inside the parent constructor before this.context is assigned, so I need to check that it doesn't depend on that field.

The test builds HomeActivty with Robolectric and finds mev_bank. It then checks that the view has four direct children, a count that would probably come out higher if the layout were inflated twice. It also checks that tv_entry_des inside the view shows the text_bank_des string, so the description is still bound.